The small theme font's public name, smallPlainFont, is out of step with the shorter name callers are meant to use. Rename it so UiTheme, the splash screen and anything else reading the small font agree on one name, without changing how anything renders.

UiTheme exposes smallPlainFont as Font.getFont(0, 0, 0x0), alongside smallBoldFont and the medium and large variants. getFont() returns it when BrowserConfig.fontIndex is 1. SplashScreen reads it for the status-line offset, the copyright lines and the footer text in renderFooter. The need is a naming one: the small font should be smallFont. This fits a wider naming cleanup happening across the codebase at the same time, for example resetBuffer becoming reset and pageName becoming url. I'm keeping the same getFont(0, 0, 0x0) call, so text measurement and layout stay exactly as they are.

I considered keeping the old field as an alias. That would leave two public names for one font, which is the inconsistency I'm trying to remove. So I'm renaming it outright, updating getFont() and every SplashScreen use. The build will reveal any caller I miss. After that, a check that getFont() still returns the small font when fontIndex is 1 is enough.